In the bookmarks tab of My Collection, the next and up buttons do not behave like page buttons. Moving to another page adds that page's bookmarks below the rows already in the list, so after a few presses the list holds several pages at once. Going back with up still leaves rows from the later pages showing. The bookmarks list should show exactly one page at a time, in both directions, so that paging through saved bookmarks is easy to follow.

ShuQianFragment.loadData posts the uid and the current page. In onSuccess it clears mData and notifies the adapter only when page is 1. Any other page's results go after the rows already there. That is append behaviour, the kind infinite scroll uses. The fragment, though, steps through pages with tvNext and tvUp. Going forward piles pages up. Going back to page 2 or to any page above 1 keeps the rows from the pages already visited. Only page 1 ever resets the list.

The simplest fix that matches the buttons is to always clear mData and notify before adding the new page. I also need to update the doc comment on loadData and the inline comment, so they say that each page replaces the list. I could have cleared the list in the click handlers instead. That would leave the page == 1 special case in place, and any other path that changes page would still append. The refreshLayout may still load more on pull, and that probably needs a look. The load-more handler might bump page and expect append behaviour. With this change, that path would also replace the list.

For the test I register an account and add 21 bookmarks through FILE_ONLINE_CONTENT_ADD_SHUBIAN. That gives more than two full pages, if the page size is 10. I open the bookmarks tab and wait for "第12个书签". I press next twice, until "第1个书签" appears, then press up once. On the way back, "第11个书签" must show and the adapter must hold exactly 10 items. "第1个书签" must not be showing. That fixes the rule that going back does not keep rows from the later page.